Items with only a price or only a point value crash in the payment item view: building the per-line price does Integer.parseInt/Float.parseFloat on an empty string. Price-only or point-only goods should show just the part they have, with no exception.

Right now PaymentItemView builds a Price for each line by parsing item.point as an int and item.price as a float, then scaling by count and discount. When a cart item has no point value, the point string is empty and parseInt throws NumberFormatException, so the payment screen fails. The price path fails in the same way for point-only items. The cart totals, GoodDetailActivity and PayActivity all parse these fields too, so they need the same guard.

Here I keep an empty field empty rather than treating it as 0 the way the totals do. formatPrice probably leaves an empty part out, so a price-only line shows only the money amount and not "0积分". If I set it to "0", that zero part would appear. I use StringUtils.isEmpty, which PayActivity also imports. The test should put a point-less item in the cart next to a normal one, confirm the screen renders, and check the combined total text.